The Office 365 mail screens have three edge cases that no test covers, so they could break without anyone noticing. Tapping the "loading more" row at the bottom of the inbox while the next page is still loading must not open a message. If an attachment is removed from the mailbox after the attachment list was shown, tapping it must close the download dialog and show the download-error message rather than hang. If a send is refused and the user then clears the Cc field, the retried message must not still go to the old Cc address. All three should be pinned by tests.

Office365MailTest already drives the mail screens through helpers such as office, openMail, openMailWith, pump, menu, click, screen, alertMessage and kept. It checks reading, marking, deleting, attachment downloads and composing. What it does not check is the three places where state from an earlier step can leak into a later one. I am adding a regression test for each rather than changing production code. Whether the app already behaves correctly in every case is something the new tests will tell me.

The first case is the paging footer. I seed twelve messages and wait until the adapter holds at least ten. That probably means the first page is in and a second page is still to come. To hit the race, the list has to reach its end and show the footer in one pass, before the next page arrives. Scrolling step by step through Robolectric's looper could let the load finish first. So I call setSelection(9) and then force measure and layout myself with exact MeasureSpecs built from the list's current size. That needs the android.view.View import. I assert that getFooterViewsCount is 1, so I know the footer is really there. Then I call performItemClick at position EmailListFragment.mAdapter.getCount(), which is the footer's position, probably because the list has no header views. The test passes only if the screen is still an EmailListFragment, meaning the footer tap did not open a message.

The second case is an attachment that disappears. I give the first message one non-inline PDF attachment and grant WRITE_EXTERNAL_STORAGE so the download path is not stopped by permissions. I open the message, open the attachments menu, and wait until AttachmentsListFragment.mAdapter shows one item. Then I rewrite messages.json so the message has an empty attachments array, and I tap that attachment row. The test pumps until the latest dialog is no longer showing. It then checks that the latest toast is the office365_error_download_file string. That covers both things I care about: the progress dialog is dismissed, not left spinning, and the user is told the download failed. If the dialog never closes, pump should fail the test instead of letting it pass quietly.

The third case is a stale Cc on the compose screen. I fill in To and Cc, leave the subject empty and send. I first assert the office365_error_empty_subject alert, so I know the send was refused. Then I clear Cc, set a subject and send again. Once the list screen is back, I read the captured sent.json with kept. I assert that toRecipients holds exactly the To address and that the Cc address appears nowhere in the payload. The risk this covers is recipient lists built on the first attempt and reused on the retry instead of being rebuilt from the current fields.

Each assertion includes the sent body or checks something specific, such as the footer count or the toast text, so a failure shows what went wrong. It would be weaker to check only that sending reached the list screen, or only that some toast appeared.

If any of these tests fails against the current code, the matching fix goes into the relevant fragment or adapter. The intended behavior is already fixed by what the tests expect.